Many classes in the driver app carry `@StabilityInferred(parameters = 0)` and import it from Compose's internal runtime package. These include RecyclerView adapters, presenters, fragments and Gson DTOs. None of them are Compose code. Clean these annotations and imports out so that non-Compose classes stop depending on Compose internals.

`MessageAdapter` is a plain `RecyclerView.Adapter` over a list of `ItemMessageVer2`. It is still annotated with `@StabilityInferred(parameters = 0)`, and that annotation comes from `androidx.compose.runtime.internal`. The Compose compiler plugin normally emits this marker itself. Writing it by hand in source claims something about a class that Compose never looks at, and it ties ordinary View code to an internal, unstable API that can move or vanish. The same stray annotation sits on DTOs, presenters, fragments and other adapters across the project, so I am removing it everywhere, not just here.

For this file, only the annotation and its import go. The adapter body, the constructor and the other imports stay as they are. Plain adapters and Gson/Parcelize models have no Compose recomposition to affect, so I expect no behaviour change. I still need to check that no remaining file in the project imports `androidx.compose.runtime.internal`, and that the build compiles afterwards. Since nothing observable changes, a clean compile plus the existing adapter tests should be enough; no new test is needed.